The photo picker view holders and the activity still wrap their view lookups in explicit casts, such as (TextView) and (AdoreImageView). These are now redundant, and lint flags them. The casts should go so the picker code reads cleaner and the warnings stop, with no change in behaviour.

In FolderAdapter's FolderViewHolder, nameView, countView and firstImage are each assigned from itemView.findViewById with a cast to TextView or AdoreImageView, while maskView on the line above already has no cast. The platform findViewById is probably generic now, so it infers the type from the field being assigned and the casts add nothing. The same pattern shows up in PhotoChooseAdapter's CameraViewHolder and PhotoViewHolder, and in PictureActivity, both for popRoot.findViewById and for findViewCached. For the activity I still need to confirm that findViewCached is declared generic; if it is not, dropping the cast there will not compile.

I'm only removing casts. Field types, IDs and the setup that follows, such as firstImage.getOptions(), stay the same. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A clean build, plus opening the folder popup and the photo grid, covers it.